The location share sheet's contact search field and its start button take their placeholder, icon and label from fields on a holder called po2, whose names say nothing about what they hold. Readers can't tell which slot is which. Give these slots descriptive homes so the sheet's code explains itself.

Today ContentLambda's default case builds the search field with qn1.h and passes po2.w and po2.x as its placeholder and leading icon. The start button goes through IconButtons.e with po2.y as its content. The same po2 holder also feeds the network status back button, via po2.E(), and ComposeLambda6's close icon for the location notice, via po2.r. Nothing at the call sites says which lambda is the "Search contacts" text and which is the search icon, so editing them is guesswork.

I'll add a LocationSharingSlots class with named static fields: contactSearchPlaceholder, contactSearchIcon and startSharingLabel. It also gets backArrow() and locationNoticeCloseIcon for the other callers. Renaming po2's fields in place would keep unrelated singletons lumped together. A named class ties each slot to where it is used. Only the argument values change. The qn1.h and IconButtons.e calls keep their arguments, order and changed-flag integers (113246640, 12582912, 8257144 and 805306416, 504), so the composition behaves as before. A test should check that the sheet still shows the placeholder, the search icon and the "Start sharing" label, and that the start button is still enabled exactly when hasItems is true.